When a test helper waits for an activity to launch another and none starts, the failure message only dumps thread stacks. It should also say what the stuck screen is showing, so a failure explains itself (for example, an error or unexpected dialog) without rerunning the test.

Right now the `checkNotNull(next)` message in `AppStart` gives the class name of `from`, says it "started no activity", and then dumps every thread's state with up to 25 frames each. That helps with hangs. But the common cause is probably the screen sitting on something unexpected, like an error text or an unhandled prompt, and the thread dump never shows that. I want to add the visible text of the screen to the message.

I'll take the first child of the `android.R.id.content` container. If it is a `ComposeView`, I'll collect the texts from its semantics roots with the existing `semanticsRoots()` and `texts()` helpers, which I still need to check behave as I expect. A cast with `as?` and null-safe calls keep this from throwing on non-Compose or empty screens. In that case the message just shows null, and I accept that. A test should check that the failure message includes on-screen text when a Compose activity launches nothing.